The activities whose onCreate is routed through AspectDispatcher's around advice, such as Pwrcnc2Activity, build their join points with a project-local helper, unnamed.JoinPointFactory. That helper duplicates what the AspectJ runtime already provides for creating static parts, method signatures and per-call join points. The activities should get their join points from the standard AspectJ runtime instead, so the aspect receives ordinary AspectJ join points. This keeps the woven-style code consistent with the AspectJ library it already imports org.aspectj.lang.JoinPoint from, and lets the in-house duplicate go away.

Today onCreate in Pwrcnc2Activity builds a Pwrcnc2OnCreateClosure over an Object array holding the activity, the bundle and a join point, and passes it to AspectDispatcher.aspectOf().aroundExecution after linkClosureAndJoinPoint(69648). The join point comes from JoinPointFactory.makeJoinPoint, using a static part that initJoinPoints creates through a JoinPointFactory instance. It calls makeMethodExecution with a signature from makeMethodSignature describing onCreate: modifiers "4", a Bundle parameter named savedInstanceState, a void return, and line 16.

The AspectJ runtime's org.aspectj.runtime.reflect.Factory already does the same work. Its constructor takes the source file name and class. makeSJP and makeMethodSig build the static part and signature, and the static makeJP builds the per-call join point. Since the class already types the field as org.aspectj.lang.JoinPoint.StaticPart, I would rather switch to that factory than keep maintaining a wrapper with renamed methods. The change is a rename of the import and four call sites. Every argument stays exactly as it is: the signature strings, the line number 16, the this/this/savedInstanceState triple, and the closure's array order, which the closure's run method probably relies on. I leave AspectDispatcher and the closure alone.

Other activities need the same treatment, including Qbijoy24Activity, DateCheckActivity, GreetingActivity and ClockCheckActivity, and I still need to check whether anything else references unnamed.JoinPointFactory before it can be deleted. The build also has to have the AspectJ runtime on the classpath. A test should confirm that onCreate still reaches onCreateBody through the advice. It should also check that the join point handed to the aspect reports a method-execution kind, the onCreate signature with a Bundle argument, and the activity as both this and target.